When the app starts, the server sends a home configuration. It includes the bottom tabs with a selected tab and resource group, a mourning switch, a main refresh time and the presale days. This configuration should be saved so the next start can use it. We need a test proving that a normal start stores it: the selected tab, the mourning flag, the tab configuration and the presale days.

The main activity test only covers things like scheme handling. Nothing checks that the home config from the server, with bottomTabs, mournButton, mainRefresh and preSaleDays, is written to local storage. The next launch probably reads these values before the network answers, so if the writes are lost or break, the wrong tab or theme appears and nothing fails. I will start the host with a canned response, open a deep link to the boxoffice page, and check the stored values. The stored values are current_tab_id in current_tab_data, plus mourn_config, bottom_buttons_config and presale_days in gray_control_file through SharedPrefUtils.

The save probably happens asynchronously after the config request. So I poll for up to 100 rounds, each a short sleep plus an idle of the main looper, until current_tab_id is no longer -1, and only then assert. The selected tab id is 3, which is different from the default 0 tab for box office, so an assert on it proves the server value was used. For the tab list I only check that the stored JSON contains resourceGroupId 7, so field order does not matter. mainRefresh is sent but its stored form still needs a look, so I leave it unasserted.